Two methods in this store are named for something other than what they do, and that misleads readers and callers. The method that returns the next character or an end marker actually consumes the character and moves the buffer position forward, yet its name says it only looks ahead. The method that tells the fetch listener and consumer that a network fetch was cancelled is named as though it starts a fetch. I want both names to state plainly what the methods do, so the parsing code and the fetch-cancellation path read correctly and nobody calls them by mistake. Behaviour must not change.

Right now peekCharOrEnd casts primary to a CharBuffer and returns (char) 65535 if nothing remains, and otherwise calls buf.get(). get() advances the position, so the method consumes a character. Its callers use it that way. When the string branch sees firstChar == '"', it calls it to eat the opening quote. The boolean branch calls it twice, once for the '?' and once for the digit. The byte-sequence branch eats the ':' with it, the inner-list code eats the '(', and parseKey and the token branch read their first character with it. A separate peekChar method exists and is used next to it in the inner-list code, where peekChar() == '(' is followed by peekCharOrEnd() != '('. Read by name, that looks like two peeks, but the second one consumes. This misnaming is the whole problem on the parsing side.

startNetworkFetch has the same kind of problem. Its body takes the ProducerContext out of the FetchState, calls listener.onCancelled with "NetworkFetchProducer", and calls consumer.onCancellation(). Nothing in it starts anything. It only reports a cancellation.

I'm renaming both and leaving the bodies alone. The other option suggested by the name would be to make the method really peek and add separate advances at every call site. That would touch every parse branch and risk changing behaviour. The callers already want consume semantics, so fixing the name is the smaller and correct change. I'll use readCharOrEnd, since it matches the existing pairing with peekChar and advanceChar. I'll use reportNetworkFetchCancellation for the second, because the method notifies the listener and the consumer and does not perform a cancellation itself.

Every call site in this file needs updating: the string quote check, the escape read inside the string loop, both boolean reads, the colon check, the token start, parseKey, and the inner-list paren check. The end-of-buffer sentinel 65535 and every error message stay as they are. Both methods are public, so callers in other parts of the project probably exist. I still need to search for peekCharOrEnd and startNetworkFetch outside this file and rename those uses too. Otherwise the build breaks.

Since the behaviour doesn't change, tests only need to pin it down. Parsing a quoted string, a boolean such as ?1, a byte sequence, a token, a key, and an inner list should give the same items as before. A lone '?' should still fail with "Missing data in Boolean", and a trailing backslash in a string should still fail with the incomplete-escape error. For the fetch side, a test should check that calling the renamed method fires onCancelled with "NetworkFetchProducer" and onCancellation on the consumer.